The option screen test only checks the happy path: when the private-fund list loads, the fund row appears, and an empty equity list shows recommendations. Nothing covers the case where the server refuses the first load of the private-fund list, for example with a "service busy" status. We want the test to check that a refused first load shows the error state with its "tap to load again" message, that tapping it reloads the list, and that the fund row then appears and the error goes away. Without this, a broken retry path would slip through unnoticed.

Today the test stubs both group requests on OPTION_LIST_GROUP_URL with success bodies. The "sun_private" request returns one fund, "Fund One", and "equity_investment" returns an empty own list with a single recommendation. The test waits for both requests to reach the stub. It then waits for two rows in the private page's touch_callback_recycler_view, one fund row plus the "add more" footer. Finally it checks that the title search and magic indicator are usable. The error path on this screen is never exercised.

The gap matters because the screen's error state is the user's only way back after a failed first load. If the retry tap stops reloading, or the error view stays up after a good reload, no test catches it. I'd rather extend this existing test than add a new one. The same activity launch and the same two stubbed groups already set up the scene, and the story "refused, tap, then loaded" reads naturally as one flow. The test name changes to say it now covers the refused first load and the tap retry.

The plan has five steps:
1. Stub "sun_private" first with a refusal body, status 5 and msg "服务繁忙", so the first load fails.
2. After both requests have reached the stub, wait for a shown StateViewError in the decor view and check that it is usable. Also check that the screen text contains R.string.state_view_error, which is the text telling the user to tap to reload.
3. Swap the "sun_private" stub to the success body.
4. Tap the error view through Taps.
5. Let the existing row-count wait and assertions run as before, and at the end assert that the error view is no longer shown.

Swapping the stub before the tap matters. If the tap went first, the retry could hit the refusal again.

To find the error view I need a small recursive search that returns the first StateViewError that is an instance and isShown, or null. I considered looking it up by id. However, the state view is probably added by a state layout container rather than declared in the activity layout, so matching on type is more robust. The search starts at activity.getWindow().getDecorView() so it covers the fragment container as well.

There are edge cases:
- The equity page may also have a state view. Its request succeeds, though, so its error view should not be shown, and the isShown check filters out hidden instances.
- I keep the reference to the error view from before the tap. The final assertFalse(error.isShown()) then checks that this exact view got hidden, not just that some error view is missing.
The waits use Backend.waitFor because the error appears asynchronously after the stubbed response, just as the rows do.

This needs new imports: assertTrue and assertFalse from JUnit, and StateViewError from the stateview package. No production code changes here; the test relies on existing behaviour. What the test pins down is:
- a refused status yields a visible, usable error state with the expected message;
- a tap on that state triggers a fresh request that picks up the now-successful stub;
- the fund row and footer render;
- the error view is hidden afterward.